The My Visit screen has a connections tab, but nothing checks that it lists the user's connections among the event's people. Nothing checks either that tapping one opens that person's profile. The presenter behind the tab doesn't hold together: it calls helpers that don't fit the list model and maps rows through a mapper that doesn't suit. The tab should page through the user's connections at the event, leave out people who aren't connections, and open the person's profile in the people carousel when a row is tapped. This needs an end-to-end test so it stays working.

The connections presenter today forwards loadEvent to a bindEvent helper. It pages with a nextPageCursor name and maps each result through ModelMapper.toUiModel into a PersonItem from the adapter package. Its item and loading types come from imports with unclear names. This probably doesn't line up with the list base class or with the people list used elsewhere. So I have the presenter store eventId and page with nextCursor. It maps rows through PeopleListGenerator.person so they look like the people list, and the unclear imports become aliases of ConnectionListItem and LoadingItem.

The repository gets getMyEventConnections, built on a new event-connections query run network-only. It turns the connections page info, nodes and total count into a PagedResult through PageMapper. A fragment hosts the list with PeopleAdapter and passes the event id to the presenter before the base onCreate runs. On a click it opens PeopleCarouselActivity over the PersonItems currently in the adapter, positioned at the tapped person. The index is clamped at zero in case the person isn't in the list. The tab still needs wiring into MyVisitsActivity, which I still need to check.

In MyVisitTest I add a test that opens My Visit from the event page and selects the connections tab by its title through a small select helper. The helper matches tab text against the string resource, so it doesn't depend on tab order. The test waits for Alan Turing and checks that Grace Hopper is listed and Katherine Johnson is not. It then taps Alan Turing's row and asserts that the next started activity is PeopleCarouselActivity. Finally it builds that activity from the intent and waits until Alan Turing's name appears.